When a network answer arrives after the user has already left a screen, the dialog helper still tries to build and show a Material dialog on that screen: a progress indicator, a basic title-and-message dialog, the "you need to log in" prompt, or a yes/no question. Showing a dialog on an Activity that is finishing, or with no context at all, can crash the app or leave a window attached to a dead screen. A screen that has gone should get no dialog, and the app should carry on quietly.

Today DialogUtils passes whatever Context it receives straight into MaterialDialog.Builder and calls show(). That covers showIndeterminateProgressDialog, the three showBasicDialog overloads, showNeedLoginDialog and showAskDialog. These are probably called from network callbacks. By the time the callback runs, the Activity may be finishing, or the caller may hold a null context. The two int-based showBasicDialog overloads also call context.getString before anything else, so a null context fails there first.

I'll add one private static check that treats a context as gone when it is null, or when it is an Activity whose isFinishing() returns true. Each entry point returns early when the check says the context is gone. The int overloads do the check before resolving strings. showIndeterminateProgressDialog still calls dismissDialog() first and only then bails out, so a stale progress dialog is always cleared even when no new one appears. I'm not catching exceptions around show(): that would hide real bugs, and the check is cheap. A Context that isn't an Activity, such as an application context, passes the check unchanged. I'm leaving out isDestroyed(); finishing is the case a late answer hits.

The test harness has to move along with this. dialogText() currently waits for any showing MaterialDialog with a content view. It should wait for one without a progress bar, so it doesn't catch the progress dialog. The shown(MainActivity) helper moves into AppHarness so the new benefits tests can share it. Tests should pin down two things: a dialog still appears on a live screen, and no crash happens when the answer arrives after finishing.